Deleting a catalog from the catalog info screen does not behave as the user expects. When the user confirms the bin on an existing catalog, the deleted catalog is written back as a new one. When the user bins a brand-new catalog they have just named, it still gets added. A confirmed delete should leave no catalog behind in either case.

Every way the action mode ends goes through onDestroyActionMode, and it always saves the name field. It either updates the loaded catalog or creates a new one. The confirm path in onActivityResult calls mapp.deleteCatalog(selectedCatalog), then mMode.finish() and finish(). That finish runs onDestroyActionMode, and since the row is already gone, the save there probably recreates it. For a new catalog, selectedCatalog is null, so the delete call gets null, and then the save adds the typed name anyway. The fix is a deleted flag set on RESULT_OK before mMode.finish(). onDestroyActionMode returns early when the flag is set. I skip the delete call when selectedCatalog is null because there is no row. I keep the save in onDestroyActionMode for Cancel and back, since those still need to persist. A dialog cancel must leave the flag unset, so the next attempt behaves normally.

The test should bin an existing row with Cancel and then OK. After Cancel the screen stays open and the row still exists. After OK the screen finishes and the row is gone. It should also add a new catalog, type a name, bin it with OK, and check that the screen finishes and the catalog count does not grow.